Controllers declare their presenter-supplying fields with a project-specific provider interface, `mvp.PresenterProvider`, rather than the standard dependency-injection provider type. This ties the UI to a custom abstraction that every controller and presenter binder has to depend on. I want presenter providers typed with the standard injection `Provider` instead, so the controllers line up with the DI framework and the custom interface stops being a dependency.

MissionDialogController holds a nullable `presenterProvider` typed as `PresenterProvider<ApproveButtonPresenter>`. That type is imported from `mvp`. The same pattern appears in the other controllers (DailyRevenue, Nps, Faq, TicketDetailed, ActiveFavoriteDestination, BackgroundDetails) and in `PresenterLoaderBinder`, whose `MvpPresenter` type argument, `initialize` signature and callbacks field all use it. I plan to switch each of these to `javax.inject.Provider<T>`. Dagger can supply that type directly, so there is no need for the wrapper. The alternative is to keep `PresenterProvider` and have it extend `Provider`, but that keeps the custom type alive for no benefit.

Kotlin files take the new import at the top and drop the `mvp` one. In this file I also replace the `common.asHtmlFormat` import with an aliased import from `app.common`, so the existing call sites keep their name. The call sites probably use `get()`-style access, and I still need to check that this matches `Provider`'s method name. A build is the main test. I also want to confirm that injection still fills these fields and that presenters survive recreation through the loader.